Several screens open the artwork detail activity (ZuoPinInfoActivity) with a bare number for the "flag" extra, such as 0 for a normal view or 3 for opening straight into a comment reply. These magic numbers are hard to read and can drift out of sync with what the detail screen expects. Callers should use the meanings the detail activity itself defines.

Today the comment dialog in MyCommentActivity sends "flag" 3 when replying, along with the commented user's id and name, and 0 for "查看原文". MyZanActivity, UserInfoActivity and MainActivity all pass 0 as well, some through putExtra and some through a Bundle's putInt. The detail activity reads this flag to decide how to open, so each caller has to remember which integer means what. If the detail side ever renumbers its modes, every call site silently breaks.

I'll expose named int constants on ZuoPinInfoActivity, defaultFlag and commentFlag, and have every caller reference them. I'm not switching to an enum or Parcelable, because the extra is read as an int and the values should stay the same. Those two values should be 0 and 3, so that behaviour doesn't change. After the change I'll grep for any other "flag" extras aimed at ZuoPinInfoActivity that still use literals. A check should confirm that the reply path still opens the comment input with the right target user, and that the other entry points still open the plain detail view.